The Realm entity constructors call the proxy context setup through an opaque method name, `k3()`, and LastGuestEntity uses single-letter accessors. The generated proxies implement `realm$injectObjectContext`, so these calls no longer line up with the proxy contract. Entities should call the proxy hooks by their real names.

In UserRatingEntity, every constructor checks `this instanceof RealmObjectProxy` and then calls `k3()` on the cast. The full constructor, the mask-based delegating constructor and the no-arg constructor all do this. The proxy classes, such as the UserCache and CoversCache proxies, declare `realm$injectObjectContext()` as the override that builds `proxyState` from `BaseRealm.objectContext`. An unclear name like `k3` does not match that contract. I rename each call site to `realm$injectObjectContext()` rather than keeping an alias, so the entities and proxies agree on one name.

The early return on a non-null `proxyState` makes repeated calls harmless. That matters because the delegating constructors run the check more than once: twice for the mask-based one and three times for the no-arg one, which delegates to it. LevelEntity and LastGuestEntity need the same rename. LastGuestEntity also has `a`, `c`, `s1` and `h`, which become the `realmSet$`/`realmGet$` uid and visitTimestamp accessors. Any remaining calls to the old names elsewhere still need a look. A test should construct a managed UserRatingEntity through each constructor and confirm that its fields read back through the proxy.